On the saved-ads notification center screen, the saved-content alert switch is not wired up correctly. The shared toggle row now exposes its switch as `toggleSwitch`, and the screen reports taps through the presenter's saved-content setter. The saved-ads presenter still uses the old switch name and its old toggle handler. The switch should show the stored price-change alert state and send the new state when tapped.

Right now the saved-ads presenter overrides `emailNotificationToggled`. It reads and writes `savedContentNotification.notificationSwitch` in two places. After an update it sets the switch's checked state, and during setup it copies `priceChangeAlert` into the switch and attaches a click listener that calls `onNotificationSwitchClicked`. The base activity now routes that click to `presenter.setSavedContentNotification`, and the saved-searches presenter already uses `toggleSwitch` on its rows. So the saved-ads presenter no longer matches the contract on either side: the binding property it touches has a different name, and the method the activity calls is not the one it overrides.

The smallest fix is to rename the override to `setSavedContentNotification` and point every switch reference at `toggleSwitch`. I don't want a forwarding shim from the old name, because the activity has a single entry point for this tap. The body stays the same: the event-type choice on `enabled` and the early return when `savedAdListing?.alerts` is null. `setSearchNotification` stays an empty override. I still need to check that the interface declares the renamed method and that any other implementers follow it. The activity passes `userId()` into the first parameter, which is still named `notificationType`; that naming is unclear and worth a look. A test should cover three things. Setup reflects `priceChangeAlert` on the switch. A tap reaches `setSavedContentNotification` with the switch's checked state. Enabling logs `LogFeaturesEventOnClick`.